The server list has two gaps in how it handles failures. If the server replies with valid JSON whose "data" is not a list, the screen does not show the usual "加载失败，请检查网络状态" toast with the empty text left in place, as it does for other bad replies. On a game's detail page, if the user refreshes the gift, server or news tab and leaves before the reply fails, the late failure still tries to show a toast for a screen that is gone. Any reply that cannot be read should count as a failed load, and late failures should show nothing. Tests should cover both cases.

In the server fragment's success callback, the body is parsed with JSONObject and the "data" string is then handed to Gson as a list of ServerData. Only JSONException is caught. If "data" is an object, for example {"did":"101"}, Gson throws a runtime exception, and it escapes onSuccess with no toast and no page rollback. I plan to widen that catch to Exception so the reply takes the same failure path as malformed JSON. In the job 12 test, after the 500 case, I reset ShadowToast and serve {"data":{"did":"101"},"next":false}. Then I refresh and expect the same failure toast. Finally I clear the reply so the existing pull-then-play part still runs against the normal list of five. I am assuming servers() leads to that server fragment, which I still need to confirm.

The second problem is lifecycle. DetailGiftMainFragment, DetailServerFragment and NewsFragment all call getActivity().getApplicationContext() in their error and failure paths. Once the detail activity is destroyed, getActivity() is probably null, so a late failure throws instead of staying quiet. A null check in front of each toast seems better than cancelling requests on destroy. The callbacks also roll back PageNo and complete the recycler view, and a check leaves that work untouched. NewsFragment's "没有更多了" toast needs the same check. The server fragment takes the same check too, for consistency.

For the new job 13 test, I build H5detailActivity with a controller for aid "101". I wait until the name shows "星海战记" and OkGo's dispatcher has no running calls, so the first loads don't get mixed in. Then I set 500 errors on /api/gifts, /api/servers and /api/news, reset the toasts, and refresh all three recycler views. After that I destroy the activity, wait for the dispatcher to drain, and idle the main looper so the callbacks run. The test should find zero toasts shown and no crash.

The refresh path in the three detail fragments is also gaining setLoadingMoreEnabled calls, tied to the "next" value. This test does not cover that. The test class needs imports for Robolectric and ActivityController.